Unmatched branches in the image decoding code throw k9.g_2, whose name says nothing. When a stack trace shows it, nobody can tell that an unexpected strategy, sample mode or scale index was hit. These paths should throw the standard Kotlin exception for an unmatched `when` branch, across the codebase.

In ImageDecodeAction there are three chains that check an integer: the orientation strategy (0, 1, 2), the sample mode (0, 1) and the scale index (0, 1). Each falls through to throwing new k9.g_2(). The type appears to be used purely as "no when branch matched," but the name is unclear, so logs and crash reports are hard to read. I'm switching each throw to kotlin.NoWhenBranchMatchedException. That is the type the Kotlin runtime itself uses for this case, so nothing new has to be defined.

The control flow stays exactly the same: same conditions, same fallthrough, only a different exception class. The same swap is needed elsewhere, including ModuleInstallTask's import and ExpandableItemContent's throw and comment. I still need to search for any catch of k9.g_2 that would stop matching. A test should pass an out-of-range strategy or mode and assert that NoWhenBranchMatchedException is thrown.